The device settings screen reads login, connection and privilege information through several older state accessors on the device object, and it registers biometric callbacks under listener names the helper no longer seems to use. The device model now appears to keep this state in one connection record, so the screen is out of step with it, probably to the point of not compiling. The screen should read connected, logged-in and admin status, plus pending setup, from that single current source, with each gate behaving as it does today.

The fragment checks device state in many places, and those checks reach four different accessors. The night-cooling fan mode confirmations send `setDeviceParams` only when `getLoginState().loggedIn` is true. The creation path logs in when the same flag is false and there is no saved state. The setup hint consults `getLoginState().setupPending`. `onResume` reads `getStatus().connected` and `getStatus().acsSupported`. The "login" event handling uses `getLocalState().loggedIn` and `getLocalState().privileged`. The two user-management entry points check `getUserRights().admin`. That is four separate objects for what is really one connection session.

As I understand the device model, this state now lives in a single connection record. It exposes `connected`, `authorized` and `adminAccess`, with `hasPendingSetup()` on the device itself. The fragment is the consumer that has not caught up. The biometric helper has the same problem: the fragment still calls `setOnSecretListener`, `setOnFallbackListener` and `setOnErrorListener`, while the helper probably now offers success, failure and error setters. No other file is meant to change, so I fit the fragment to the existing API and do not add compatibility shims to the model.

The mapping I intend is this. Every logged-in check, whether it came from the login state or the local state, becomes `authorized`. Connection becomes `connected`. Both "privileged" and "admin" become `adminAccess`, and setup pending becomes `hasPendingSetup()`. The biometric callbacks stay wired to the same targets: success goes to `authorizeAdmin`, failure goes to `runWithoutAuth`, and error goes to `runWhenReady`. Only the setter names change.

One substitution needs a closer look. In `onResume`, the branch for an account holder who is not admin, owner or installer is gated on `acsSupported`. Mapping that to `adminAccess` changes the meaning from a device capability to a session privilege. Within that branch the user already lacks those roles, so I should confirm that the connection record carries nothing closer to "ACS supported". If it does not, I should confirm that `adminAccess` is the intended gate there, because otherwise the first request in that branch could change. The same caution applies to the user-management checks. They move from the user-rights flag to `adminAccess`, which I expect to mean the same thing, but that is worth verifying against the model.

I also keep the existing structure of each condition. The creation path still logs in only when not authorized and `savedInstanceState` is null, so a restored fragment still takes the else branch while logged out. The long setup-hint expression keeps its grouping, with only the last operand replaced. The remote-warning condition likewise keeps its nesting, with the privilege operand swapped. In the "login" case the checks still read from `source` where they did before, and the access-control request further down still reads from `device`. I am not unifying those here.

A test should pin down the observable gates. A fan mode confirmation sends the parameter only when authorized, and `scheduleDelayedAction` runs either way. A failed login posts the dialog and stops processing the event. A login whose id matches `loginId` without admin access shows the dialog, while admin access runs a stored `pendingAction`. User management starts its activity only with admin access. `onResume` issues no polling or requests while disconnected. Each biometric outcome should reach the matching handler.